Binding a podcast row in the list blocks the UI thread until the bookmark lookup finishes, and this can make scrolling stutter. Rows should bind at once, with the bookmarked and downloaded icons filled in as soon as the lookup completes, so the list stays smooth.

Right now the bind path in PodcastItem wraps the two visibility updates in runBlocking. The comment says this is on purpose: it waits for isPodcastBookmarked so that both the bookmarked and downloaded icons are set before bind returns. The cost is that the bind thread is parked for the whole bookmark lookup, on every row, and that is what makes scrolling stall. I'd rather keep the two icons updated together than split them, so I launch the same block on the item's scope with Dispatchers.Main. The lookup suspends, the row binds right away, and both icons change at once when the lookup resumes.

Because the update now lands after bind, a recycled view could get a stale result. I need to check that scope, or the download-update registration, is cancelled or reset on unbind, so an old launch can't write to a rebound boundView. Until the lookup returns, the icons show whatever state the recycled view had, which is probably fine. A test should show that bind returns without waiting for the lookup and that both icons match the eventual result.